Two problems show up in the equalizer part of the Music Player sheet. The list of presets is kept at activity level and outlives the sheet, but after the sheet is closed something is still observing it. That leaks the equalizer's views and lets them react to updates nobody can see. Also, when a user saves a new preset and the list refreshes, the stored preset selection ("spinnerpos") can be written more than once, with stale or in-between positions, before it lands on the new preset. Closing the sheet should leave the preset list unobserved. Saving a preset should store exactly one value: the new preset's position.

The test gets the preset state from `new ViewModelProvider(activity).get(EqViewModel.class)`, so the view model is scoped to the activity, not to the sheet. The equalizer fragment observes `state` to fill `presetAdapter`. If that observation is tied to the fragment or the activity rather than to the fragment's view, probably through the wrong lifecycle owner, the observer outlives `imageClose` dismissing the sheet. Tying it to the view lifecycle means the observer goes away when the equalizer's view is destroyed. This is better than removing observers by hand in a teardown callback, which is easy to miss on other dismissal paths.

The second issue is probably in how the spinner selection is saved. Replacing the adapter's data can make `presetSpinner` fire its selection callback for whatever position it falls back to. The fragment then reacts and selects the saved preset, so "spinnerpos" gets written several times. I want a refresh of the list to apply the wanted selection quietly. Only that final choice should be stored, and a selection the user makes should still be stored as before. One edge case is the newly saved preset at index 14. The edit button has to become visible there while only 14 is written. Another is a refresh where the current choice still exists, which should not rewrite anything. I still need to check whether other places write "spinnerpos" during a refresh.

The tests should pin down two things. After the sheet closes, `state.hasObservers()` must be false. While a preset named "Mine" is saved, a listener on the preferences that records every "spinnerpos" change must end up with exactly the list [14]. Recording every write, not just the final value, is what catches the extra in-between writes.